The verifier plugins are hard to read because their parameter and local names are vague or misleading. In the database verifier, the entry is called `obj`, the rule set is misspelt `rulset`, the value being compared travels through the failure helpers as `token`, and the query-level prefix is called `databasePrefix`. Other `Verifiable` implementations and the interface name the final `Vector` argument `messageCache`, `extras` or `rules`. A Javadoc about comma splitting also contradicts its own example. I want names that say what each value is, consistent across implementations, and accurate comments, with no change in behaviour.

The `Verifiable.verify` contract passes an LDAP entry, a rule set, a token and a `Vector` of the rule attribute's values. Each implementation names these differently. In `DatabaseVerifier` the entry is `obj` throughout: in `verify`, `verifyUsingDatabase`, `verifyUsingCache`, the assert helpers, `addFailureToResultsBasedOnFilter`, `addFailureToResults` and `getDetailedFailure`. The rule set is `rulset`. `addFailureToResults`, `getTerseFailure` and `getDetailedFailure` each take a parameter named `token`. Every caller, however, passes the `matchValue` field into it, and the terse and detailed messages present it as the match value. So inside those methods, `token` means something quite different from the `token` argument of `verify`, which is an input to `createQueryBindValues`. That overloaded name is the most confusing part.

The fix is purely a set of renames. The entry becomes `entry`, the rule set becomes `ruleSet`, and the helpers' `token` parameter becomes `matchValue`. The untyped `o` taken from the cache becomes `cached`. In `deriveQueryDetails`, the prefix comes from `derivePrefixFromParams(this.pvmParams, 1)`, the second pvmparams piece. The class Javadoc example maps element 1 to the query part, so calling it `databasePrefix` misleads the reader and `queryPrefix` is accurate.

I considered dropping the `matchValue` parameter from the failure helpers and reading the field directly. But the helpers are written to take the value explicitly, and keeping the parameter keeps their signatures self-describing. The catch is that the new parameter name shadows the field `this.matchValue` inside those three methods. Callers always pass the field, so the value is the same. Still, I need to check each body for any bare `matchValue` that was meant as the field and would now silently bind to the parameter. Uses written as `this.matchValue` are unaffected. I will leave `verify`'s own `token` parameter as is, because there it really is the token.

The Javadoc on the prefix-splitting helper says "a comma at index 0 or later is needed to split". The next sentence says that only a leading comma leaves both prefixes as the whole lowercased value, so the first claim contradicts the second. I'll reword it to "a comma after index 0". Before I do, I'll confirm in the method body that the check really is a strictly-positive index, so the comment describes the code rather than my reading of the example.

The same rename applies beyond this file. In the `Verifiable` interface, the last parameter `messageCache` becomes `attributeValues`. Implementers follow suit: `DeriveBaseProperties`, `EmailFolderVerifier`, `AttributeRecentDate` (from `extras`, also fixing the `pvnParams` typo), `BeeGroupDeleted` (from `pvmViolations`), `BeeGroupModified` (`ldapattribute`/`attrsToModify` to `token`/`attributeValues`), and `BeehiveProvisioningPostProcessor`. The last one also renames `oldEntry`/`arg0`/`rules` and updates its `@param` tags so the Javadoc stays in step. A few locals elsewhere get clearer names too, such as `entryCache` to `cacheEntry` in `SimpleCache`. Parameter names are not part of a Java method's signature, so implementations that are not updated still compile. Still, any Javadoc `@param` tags that mention the old names need a search, or they will go stale.

Since behaviour should not move, the existing tests are the main guard, and they should pass unchanged. What is worth pinning down is the exact failure output on each path of `DatabaseVerifier`: too many rows, no data, trimmed mismatch, filtered mismatch and plain mismatch, in both terse and detailed modes. That confirms the match value still reaches the messages after the shadowing rename. A small test of the prefix split would tie the corrected comment to the code. It should check that "MyDb,MyQuery" gives "mydb" and "myquery", that "solo" gives "solo" for both, and that a leading-comma value does not split.